The game jobs tests have two weak checks. The briefing screen test runs 400 frames and then expects "a few more" sprites plus the font texture. That does not show how text typing is paced, and it does not fail if the pace is wrong. Separately, the presence of textUI.png is checked right after a plain restart, which is not where that texture matters. The tests should pin the real typing behaviour and check the texture where the paused mission needs it.

Right now the briefing check records `host.sprites()`, runs `host.frames(400)`, and asserts the count grew by more than 3 and that "UpperCaseFont.png" is loaded. As I understand the briefing typing, a character is typed once 50 ms of real time have built up since the last one. So a frame count alone says little. 400 fast frames may cover almost no wall-clock time, and the threshold of 3 is arbitrary. I'd rather exercise the rule directly: take the sprite count, run a frame, sleep 60 ms so more than 50 ms pass, run another frame, and assert the count went up. Doing this three times shows the typing keeps advancing instead of stopping after one character. I use a real sleep rather than a faked clock because the behaviour depends on real time. The margin of 60 over 50 keeps the test stable. I drop the font-texture assertion here, since the per-step sprite growth already shows glyphs are drawn.

The `textUI.png` assertion currently sits in the restart test next to `GLScreen.initialized`. I'll move it to the test that calls `pauseAndResume()` and asserts `GAME_PAUSED`. That is where the paused mission UI has to be back after a resume, so the check there is meaningful. I'm also adding a short comment on the second music tap, to say it turns music off again for the next start.